The QR pairing scanner's image analyzer and its context-unwrapping loop have needless local variables and an explicit cast with a Java-style getter call. This makes the code noisier than it should be. Tidy them into idiomatic Kotlin without changing how scanning or pairing behaves.

In the analyzer callback I copy scanCompleted.value into scanComplete before deciding whether to decode. After a non-empty decode I copy it again into alreadyComplete before setting the flag. Each local is used exactly once, right on the next line. The comments already explain why the flag is read twice: the second read after decoding makes sure at most one decoded value sets it and starts the save. So I can read scanCompleted.value directly in both conditions. That keeps both reads and their order. It is a pure readability change, and the double check stays in place.

The loop that walks up the Context chain to find the owner does a cast to android.content.ContextWrapper and calls getBaseContext(). Inside that branch the compiler probably already knows cc is a ContextWrapper from the surrounding type check, so cc.baseContext works through a smart cast. I still need to confirm that the check really narrows cc at that point, otherwise this won't compile. Behaviour stays the same, so existing scanner tests should pass unchanged.